The FX mixer should stop reading per-currency-pair spread, skew and bias from its own `<CcyPair>` entries in the Mixer configuration. These pair properties should not be seeded by the mixer's config. The mixer still has to write mixed rates to every configured output, stdout and file alike. The service-loader test needs to show that a plain Mixer definition with no pair settings passes a dummy source's rate through unchanged.

Right now `ForexMixer` builds its `RateManager` and then loops over every `CcyPair` child of its configuration. For each one it looks the pair up through `master.getCcyPair` and copies any "Spread", "Skew" or "Bias" value onto it with `setProperty`. After that it goes on to handle the optional `Command` child. This start-up step sets pair-level properties from one component's config block. I want that loop gone so the mixer only sets up its manager, listener and command handling. I am not adding a different config hook for these values. How they should be set now is something I still need to check against the rest of the project, probably the command path or master data.

The existing test configures USDJPY with Spread 4 and Skew 1 and expects "149.999 150.003". That no longer reflects what the mixer does. I will rename the test to say it writes the mixed rates to stdout and file, and make the Mixer element self-closing with no children. With `DummySource` starting at 150.000 and no spread or skew set, both bid and ask should come out as "150.000". The test should assert that line in both mixed.txt and the captured stdout. Separately, `ChartPanel` keeps old `vecHist` entries when it is re-initialised for a new pair or term, so I will clear the history there as well.